The binding for fragment_change_address_bottom_sheet_dialog finds each of its nineteen required child views through a helper with an unclear name, `eu6.f`, imported from a package called `unnamed`. Sibling bindings do the same lookup through yet another helper, so each binding behaves a little differently and is hard to read. I want this binding, and its siblings, to use the standard AndroidX view binding lookup. That should make the code readable and consistent, and drop the dependency on the odd helper. Binding results, lookup order and the missing-view reporting must not change.

Right now `bind` runs a labeled `missingId` block. For each of the nineteen children it assigns `id`, calls `eu6.f(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Since `id` is set before every lookup, a break leaves it holding the id that failed. The lookups run in a fixed order from `bottomSheetDragHandleView` to `zip_code_layout`, so the first missing child in that order is the one that gets reported.

The trouble is `eu6`. The name says nothing, and its package, `unnamed`, doesn't either. Nearby bindings use `ViewFinder.findChildViewById` for the same job, so the codebase has two names for one operation. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is the call bindings are expected to make. My guess is that `eu6.f` has the same contract: it takes a root view and an id, and returns the matching descendant or null. I still need to open it and confirm before swapping. In particular, the library call searches only the children of a ViewGroup, not the root view itself. If `eu6.f` could also match the root, a layout whose root carries one of these ids would behave differently after the swap.

I could instead rename `eu6` to something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of library code that every binding would need to reference. `findViewById` would also match the root, which is a subtle semantic change. Using the library call gives the usual binding behavior and matches what I'm doing in the generic error, plan change error and self-install extender position bindings. So each lookup changes only its call target and the import. The label, the per-view null checks and the order all stay exactly as they are.

The edge cases stay unchanged. A view with the right id but the wrong type still throws ClassCastException at the cast, and it never reaches the missing-view path, as the comment in the generic error binding already notes. A null result still breaks with `id` pointing at the culprit. When several children are missing, the earliest one in the lookup order still wins.

Some sibling bindings also route the final failure through helpers like `Errors.fail` or `ErrorReporter`, followed by a dead `return null`. I'm replacing those with a direct `throw new NullPointerException("Missing required view with ID: " + resource name)`. The tail of this file, past the lookups, still needs a look. If it uses a similar helper, it should get the same direct throw, so no `unnamed` import is left behind. I also need to confirm that the module already depends on the viewbinding artifact, and that no other code still references `eu6` before anything is deleted.

A test should inflate fragment_change_address_bottom_sheet_dialog, call `bind`, and assert that all nineteen fields are non-null and are the expected instances. A second case should bind a root that lacks one required id and assert that the error message names that id's resource name. It should also check that when two ids are missing, only the earlier one in lookup order is named. A third case can put a view of the wrong type under one id and expect ClassCastException. That pins down that the swap changed neither the lookup semantics nor the failure behavior.